The profile screens (list, switch, image picker, and the delete helper) are still typed against the old `UiActionListener` controller interface. The rest of the app now hands around one shared controller type for EPG and playback. These fragments need to accept that same type, so they can be wired up consistently and the old interface can be retired.

ProfileListFragment keeps its UI action hook in a field typed as `UiActionListener`, set through `setUIActionListener`, and it builds a `ProfileDeleter` whose constructor also expects that type. Elsewhere the controller surface is being consolidated. `RemoteKeyHandler`, `LiveChannelKeyHandler` and `PlaybackHelper` move from `PlayerHost` or `HomeView` to `EpgDataLoader`, and the TV-controller-only extras (alerts, key pipeline, splash state, login) go into `TvControllerCallbacks`, which extends it. If this fragment keeps the old type, callers that now hold an `EpgDataLoader` cannot pass it in.

The fix is a straight type swap on the import, the field and the setter parameter. The setter name stays the same so parent code calling `setUIActionListener` keeps compiling. The sibling profile classes get the same swap, and `ProfileDeleter`'s constructor has to change with them.

I still need to check that every method this fragment calls on `uiActions` exists on `EpgDataLoader` and is not one of the extras that live only on `TvControllerCallbacks`. A build of the profile package is the main check. Behaviour should not change.